In the drag handling of the scan-area image view, the variables holding a moved corner's new coordinates are named `dx` and `dy`. That suggests deltas, but they are absolute, clamped positions. Rename them so readers don't misread the move logic. Behaviour must stay exactly as it is.

The move branch computes, for the active corner, the point's current x plus the finger's x `p.x`, minus `lastTouch.x`. It clamps the result to `imageWidth`, does the same for y against `imageHeight`, and builds a `Point` from the two values. `convexHelper.isValidPosition` then checks that point. The comment above even works an example that ends in an absolute position, (120,100). Yet the results are called `dx` and `dy`, which reads like a difference. Someone maintaining this could easily add them to the old point a second time, or assume the clamping applies to a delta.

The fix is a pure rename to `newX` and `newY`, which matches `newPoint`. I'm not restructuring the calculation or inlining it into the `Point` constructor. Keeping the named intermediates keeps the clamping steps easy to read. Both names are local to this block, so nothing else needs to change. No test is needed beyond what already exists for dragging, because behaviour is identical.